The home-jobs test opens a post's share sheet but only checks that the sheet appears. Nothing checks what its targets do. Add coverage showing that "copy link" puts the post's feed URL on the clipboard, and that picking WeChat completes and closes the sheet.

Today the test taps the right-corner image on the post, chooses the share entry from the action dialog, and asserts only that a new dialog other than the action sheet is showing. The share grid, gv_share_dialog_id, is never used, so copy and platform handling could regress unnoticed. I'll get the GridView from the latest dialog and call performItemClick by position. Position 7 is probably the copy-link cell, and the clipboard text should equal the feed URL built from the post id, fid=2990. Position 0 is WeChat.

The test reopens the sheet before the WeChat tap. I'm not assuming the copy action leaves the dialog open, and a fresh sheet keeps the second check independent. For WeChat, the ShareSDK replacement in the test environment probably completes synchronously, so the sheet should already be closed and isShowing false. The existing report step afterwards reopens the menu itself, so it should be unaffected. No production code changes.